The library route has nothing that draws the user's saved entries. Users need a library screen that shows those entries as one row of cards under the library heading, where picking a card opens that entry, just as cards do on the browse screen.

ScreenContents today holds the composable for browse. That screen starts a restart group and puts its sections into a lazy grid through SectionsContent, with a ComposableCall attached so it can recompose. The library needs less than that: it already receives a plain list of entries, so the one thing to draw is a titled row. I plan to add a static list entry point taking entries, onEntryClick, onFolderClick, a modifier, the composer and changed. It calls MediaRows.titledRow with the nav_library string resolved through the composer. I will not use SectionsContent or the lazy grid, because they are built around collected UI state and the library has none.

onFolderClick is accepted only to keep the signature the same as the other screens, so it is suppressed as unused. I am not adding a restart group here. That is probably fine, but the 0 and 504 flags passed to titledRow still need checking against that function's defaults. A test should confirm that an empty list draws a titled empty row, and that clicking a card passes exactly that entry to onEntryClick.